Several theme and privacy names in the app state and global manager say the wrong thing. AppViewModel's "type" and "count" live data actually hold the theme color and the saved mode. getThemeMode returns a Context, and setLoggedIn records privacy consent. Rename them so readers and callers aren't misled.

Today AppViewModel has typeLiveData, and appColor() returns it. It is seeded from ThemeUtil.getModeFor on whatever GlobalMgr.getThemeMode() returns. countLiveData holds ThemeUtil.getSavedMode(). Neither holds a type or a count. getThemeMode returns the application Context, not a mode. setLoggedIn in GlobalMgr either saves or revokes the privacy-agreed flag, which has nothing to do with login. I'll rename them to colorLiveData, modeLiveData, getThemeContext and setPrivacyAgreed. The behaviour stays identical: the same values are set in init, and the same store calls are made.

I'm keeping appColor() as it is, since it already says what it returns and callers probably depend on it. I'm renaming rather than adding aliases so the misleading names disappear completely. MeFrag's revoke-on-confirm path calls setLoggedIn(false) and has to switch to setPrivacyAgreed(false). Any other observers of typeLiveData or countLiveData, or callers of getThemeMode, still need a search. A test only needs to confirm that both live data values match ThemeUtil at construction and that revoking still clears the flag.